The Robolectric screen tests each carry their own private copies of the same small helpers. These include reading a TextView's text, counting an adapter's rows, starting the activity an intent points to, faking a pull-to-refresh drag, tapping, logging in with the seeded user, and priming the place-type cache through Login opened from Welcome. The copies have drifted apart, and each new test adds more. TravelGuideDetailsTest is one of the worst cases. I want these helpers kept once, shared by every screen test, so that each test reads as the flow it checks rather than as plumbing. The behaviour under test must not change.

TravelGuideDetailsTest defines its own next, count(ListView), two text overloads, pull, pullUp, tap, cacheTypes and logIn. It also repeats the same three or four lines in many places: take the next started intent, assert its component class name, then read "id" and "name". PlacesTest and CommentTest hold near-identical copies of started, count, text and assertTexts, plus a different pull with its own gesture shape. The cause is that ServerTest only starts the server and offers waitUntil, so every test class grew its own toolbox.

I'll move the helpers up into ServerTest as protected statics. These include text, count (taking AdapterView, and an Activity-plus-id form), started, next, pull, pullUp and tap. A Welcome-opened Login that waits for StaticInfo.PoiTypeList becomes loginFromWelcome. Opening a screen from Guide's grid becomes openFromGuide. Then TravelGuideDetailsTest simply drops its private copies and its now-unused imports, such as Activity, Looper, SystemClock, MotionEvent, GridView, TextView, Duration, StaticInfo and ShadowLooper. A subclass could extend a shared base with overridable helpers instead. Static helpers on the existing base are simpler, though, because every test already extends ServerTest.

Beyond plain moves, the repeated assertion blocks deserve names. assertIdAndName covers the id/name check on a started intent. assertAction covers the ACTION_DIAL and ACTION_SENDTO checks with their tel:/smsto: data. assertShares covers the sina/tx Share loop over two buttons. askedToLogIn covers the "请先登录" toast followed by Login started for result with request code 30. click performs a click and returns the started intent. pullDown scrolls to the top and drags down. scrollTo sets the selection and idles the looper. logIn changes shape: it currently calls next(from, Login.class) itself, and I'd rather it take the Login built from started(details, Login.class). That way the call site shows which screen opened it, and the same helper works wherever Login appears. I still need to check that logIn's new signature builds the activity from that intent. I also need to check that PlacesTest's open, rewritten as loginFromWelcome plus openFromGuide, still waits on the cache the way it did. PlacesTest waited on readFileData not being empty, whereas cacheTypes waited on the file existing. The shared version must satisfy both.

The two pull variants are the main edge case. TravelGuideDetailsTest's version takes a start y and a delta, sends an ACTION_DOWN, ten moves and a final ACTION_UP, and idles one second. PlacesTest's version takes only dy from the view's centre. Only one can survive under the name pull, or the other needs a distinct signature, and whichever one is kept has to still trigger each screen's pull-to-refresh header and footer. Here I keep the call pull(pull, 50, 250) and let pullUp and pullDown wrap it. PlacesTest's callers will need checking against the shared form.

Ordering matters too. started consumes the next started activity. The sequence write.performClick, logIn(started(...)), then getNextStartedActivityForResult must still see EvaluatePOI and not a stale Login. Likewise, assertShares has to consume one intent per button in order.

No new tests are needed. The proof is that TravelGuideDetailsTest, PlacesTest and CommentTest still pass with identical assertions: the 15/16/15 counts across pulls, the 7003 and 2001/2002 intents, the dial/sms/share/web/comment intents, and the like and reply flows on 8017. If a shared helper subtly changes timing, a waitUntil or an exact count there should catch it.